On the camera screen, a Kelvin, a manual focus distance, optical stabilization or an iris picked on the controls is lost after a later pick such as ISO. That later change hands the stored settings back to the camera and overwrites what the user chose. Every pick should survive later changes to other controls.

Today the camera model's white balance, focus, iris and stabilization setters only push to the camera manager. The stored settings never learn the picks. A later stored change, such as ISO, reapplies the stored settings to the camera, so the old temperature, tint, focus and OIS values come back. The settings manager already has setters for shutter, auto white balance and similar values. It lacks temperature, tint, focus value and stabilization. I'm adding those: temperature and tint go straight to the DAO on Dispatchers.IO, since the DAO needs new column setters; focus and stabilization go through existing repository methods.

The camera model then calls these in order, each value before its manual flag, under a mutex so a focus reset stores distance before auto focus. Focus has to be stored as a share of the lens range, remapped to the unit range. A test should pick 5000 K, OIS, f/2.8 and a focus distance, then pick ISO 800 and check that the capture request is unchanged.